The CylaRa room manager no longer matches the networking and LiveKit APIs it depends on, so it fails to build. The way it branches on repository results (in the helper that unwraps a result or throws, and in the raise-hand check) refers to result subtypes the network layer does not expose under those names any more. It also reads participant microphone state as a function call, which the participant API does not accept. The manager should compile again and behave as before: same participant list, same errors, same hand-raise rollback.

Right now `CylaRaManager` matches on `BaseResult.Success`, `BaseResult.ApiError` and `BaseResult.EmptyResult` in `dataOrThrow`. It uses the same nested form in the `raiseHand` check, which clears `isHandRaisePending` whenever the result is not a success. When it builds the participant list, it calls `isMicrophoneEnabled()` on both the local participant and each remote participant. The network module probably exposes the success, API-error and empty cases through `NetworkResult` now. The participant type exposes microphone state as a property, not a method. That is why these references no longer resolve.

The smallest fix is to keep `BaseResult<*>` as the receiver type and import `NetworkResult` from `live.vync.core.network`. The `is` checks then target `NetworkResult.Success`, `NetworkResult.ApiError` and `NetworkResult.EmptyResult`. The microphone reads become plain property access. I am not rewriting the helper around something like `safeApiCall`, which shows up elsewhere in the codebase, because this change is about compiling, not about restructuring. One thing still needs checking: that the `when` in `dataOrThrow` stays exhaustive, which depends on `BaseResult` being sealed over exactly those three `NetworkResult` cases. If there is a fourth case, the expression won't compile. The messages stay as they are: the API error's `message`, and "Empty response" for an empty result.

Other callers of `BaseResult.*` subtypes in the feature probably need the same update. A test should pin down three things: `dataOrThrow` returns the data on success and throws `IllegalStateException` with the right message for the other two cases; a failed `raiseHand` resets `isHandRaisePending` to false while a successful one leaves it true; and participant entries carry the microphone flag from each participant.